ImageCache has some leftover clutter. Two catch blocks around image release each hold an empty `if (App.debug)` block that does nothing. `getHeapInfo` builds its string in a local variable that exists only to be returned. Remove this noise so the code is easier to read, without changing behaviour.

In ImageCache, two places release images inside a try block. One is the eviction path at `cacheOffset`, where `BaseCanvas.releaseImage` sits in the try. The other is the loop that clears `cache[i]`. Both catch an Exception and then test `App.debug` with an empty body. That check has no effect: the exception is swallowed either way and the slot is nulled after the try. I'm removing the dead conditional and leaving the catch blocks empty, so swallowing still happens exactly as before. I'm not adding logging, because that would change behaviour, and the task is only cleanup.

In `getHeapInfo`, `heapInfo` is set to "" and then overwritten before being returned. I'll return the concatenation directly, keeping the counting loop and the message text unchanged. This matches the same simplification of `toString` in Point2 and IntPair2. Nothing outside this file should need to change. An existing test of the heap string format, if there is one, should pass as is.